In GlyphTable, the field that sizes the cell grid is called `padding`. It does not work as padding. Every cell's position and dimensions are multiples of it, and so is the header offset, so the value is really the side length of one grid square. Anyone reading or tuning the layout is misled into thinking it controls spacing around the cells. I want the field, the class header comment and the inline comments to describe what the value actually is. The layout must stay exactly as it is today.

Today the constructor builds `cells` once. Rows 0 and 1 each get four Cell objects, and any further rows stay null. Every Cell is anchored at `footerLabel.getX() + headerLoc` and at `rowLoc`, which is `baseRow() + 28`. The cells are offset by multiples of `padding`: `7*padding` to the right, `padding << 2` down, and `padding*3` down. They are also sized by it, with lengths such as `padding*5` and `padding*6`, and several constructor arguments are `padding` itself. `headerLoc` is `54 - padding`, which is 22 at the default of 32. The trailing integer pairs, such as 5 and 1 or 1 and 6, probably give the cell's extent in squares, while the `padding`-based arguments give the same extent in pixels. Read that way, `padding` is the pixel size of one square. Nothing in the constructor uses it as empty space between or around elements.

The cause is only the name. A reader who wants more room between cells would naturally raise `padding`. That would instead scale every cell, change every offset, and also move `headerLoc`. The class header comment repeats the error by saying cells are "scaled by padding". The inline comments that work through the arithmetic say the same.

I'm choosing a plain rename to `squareSize`. One alternative is to keep `padding` and add a comment explaining what it really means. That leaves the misleading word in every expression, and the constructor has a lot of them. Another is to split the value into a separate square-size field and a real padding field. That would invent a concept the layout does not have: there is no independent spacing value anywhere in these calculations, so a second field would just duplicate the first. `squareSize` matches how the value is used, as a unit multiplied by the cell's extent in squares. The default of 32 stays, and so does the field's private visibility.

The field is private, so no subclass or outside class can refer to it by name, and the rename stays inside this file. I still need to check whether anything reaches it by reflection or by a serialized form that keys on field names. I also need to check whether any resource or config binds a property called `padding` to this class. If so, that would need the same update. The arithmetic does not change. Every occurrence becomes `squareSize` in the same position, including the shift in `squareSize << 2`, so operator precedence and the results stay as they are. The comments' numbers still hold: 54 − 32 = 22, 7·32 = 224, 32 << 2 = 128 and 6·32 = 192. Only the word in them changes.

Both the row 0 and row 1 blocks have to be updated together, because they are deliberately identical. Missing one occurrence would leave the code failing to compile, which is easy to catch, but I'll search for any leftover `padding` in comments too. That includes the header comment's "scaled by" wording and the note about the default value above `headerLoc`.

A test should pin down that the layout is unchanged at the default size. For both row 0 and row 1, it should check the positions and dimensions of all four cells. The first cell's x should be `footerLabel.getX() + 22` at `rowLoc`. The second should sit 224 pixels to its right. The third should be 128 below `rowLoc` with a 192-pixel dimension. The fourth should be 96 below `rowLoc`. The test should also confirm that rows beyond 1 stay null, so the rename cannot hide an accidental change in behaviour.